The wholesale goods bean duplicates every field and getter of the market goods bean, so the two have to be edited in step and can drift apart. Remove the duplication so the wholesale bean carries exactly the market bean's data. The list adapter must still tell the two kinds apart, and the bean must still travel in an Intent.

WholesaleBean is a separate Serializable class that repeats MarketBean's fields: id, goodTitile, stock, price, originalPrice and goodImgUrl, each with its own getter. The only reason it exists as a distinct class is that the list adapter tells the two apart with instanceof. Extending MarketBean keeps WholesaleBean a distinct type and drops the copied body, and it stays Serializable through its parent. I move the note about prices being kept as the server's text onto MarketBean's price field so it is not lost.

The catch is that a WholesaleBean is now also a MarketBean. Any instanceof MarketBean check that runs before the WholesaleBean check would claim wholesale items as market ones. The adapter and any other type checks probably need a look, with WholesaleBean tested first, and the class comment should say so. JSON parsing should still fill the inherited private fields, but that is worth confirming for the parser in use. A test should check that wholesale rows still get the wholesale layout, and that a WholesaleBean keeps its values after being serialized.